Several back buttons do nothing: the ones on the year calendar, the choose-an-event-type screen, events by year, and event types. The add button in period options does nothing too. Each should respond like the other screens. Back should return to the previous screen, and add should run its action.

ClickListener switches on a kind number to decide what to do with its target. Right now kinds 18, 15 and 16 share a branch that casts the target to a Fragment and calls navigateUp through NavHostFragment.findNavController. Kind 17 closes the SelectEscalaViewModel. Kinds 2, 9, 10 and 11 have no case, so those back buttons probably fall through and do nothing. Kind 4, the add button in period options, also has no case.

For 2, 9, 10 and 11, the simplest fix is to add their case labels to the existing navigateUp group. I won't write separate branches for them. Kind 4 needs its own case. It casts the target to app.options.holder.ButtonViewHolder and invokes its action, then breaks so it doesn't fall into the next case. I still need to check that the bindings for kinds 2, 9, 10 and 11 pass a Fragment as the target, and that kind 4's target really is that ButtonViewHolder and not the app.ui.viewholder.ButtonViewHolder the dispatcher imports. A test should confirm that kinds 2, 9, 10 and 11 navigate up and that kind 4 calls the action exactly once.